Model classes like QuickAction tag their JSON fields with an unclear annotation, `c_2`, imported from `bc`. Readers can't tell what maps field names to JSON keys. The models should use the standard Gson annotation so the mapping is obvious and the JSON keys stay exactly the same.

QuickAction has four fields: quickActionId, quickActionName, quickActionState and quickActionObject. Each is annotated with `@c_2(value = ...)`, and the value matches the field name exactly. The annotation's only visible job is to name the JSON key. The name `c_2` and the package `bc` say nothing about that. Many other models (FulfillReceiveRequest, AlertOperator, ResponseObjectResult and more) use the same pattern, so this is a codebase-wide swap to Gson's `SerializedName`.

The key strings must not change. A typo would silently drop a field, because Gson leaves unmatched fields at their default values. So I keep every value verbatim, including the explicit `value =` form used here. Whether anything still imports `bc.c_2`, and whether the Gson dependency and any shrinker keep rules cover `SerializedName`, still needs a look across the project. A test should round-trip a QuickAction through Gson and check that all four keys serialize and deserialize under their current names.